In the task flow list, recycled rows show stale UI. The result label stays visible on rows whose status should hide it. The expand arrow also fails to appear for long items once a row has been reused. Each row should reflect only its own item's state, whatever it displayed before.

This adapter binds rows in a RecyclerView-style list. The comment says only statuses 5, 7 and 8 make ll_task_process_result visible. The `when (item.status)` branches evidently turn it on for those cases, but nothing resets it first. A holder that last showed a status-5 item therefore keeps the label when it is reused for a status-0 item. I will hide it unconditionally right before the `when`, so the branches only have to opt in. That is simpler than adding a `setGone` call to every other branch.

The arrow logic inside `iv_arrow.post` only shows the arrow if it is currently GONE. That condition depends on leftover state. If a recycled arrow is already VISIBLE or INVISIBLE from a previous binding, the else branch runs and hides it, even though the item is more-than and collapsed. The visibility should come purely from `item.isMoreThan && !item.isExpand`, so I will drop the visibility check. A test should bind a holder first with a status-5 item and then with a non-result status, and check that the label is gone. It should also rebind an over-length, collapsed item onto a holder whose arrow was visible, and check that the arrow stays visible.